Selecting a live category that has no channels on the server leaves the channel list waiting forever and never shows an empty result. The list should come back empty once that category's fetch has ended, so such categories stop hanging the screen.

Right now LiveRepo.fetchChannelsByCategory starts its work on its own IO scope and returns true at once, before the fetch or any database write has finished. The view model's channel lookups poll the database every 100 ms while the list is empty. For a category the server has no channels for, that list never fills, so the loop never exits. The caller has no way to tell "still loading" from "finished with nothing", because the returned Boolean is always true.

I'll have fetchChannelsByCategory return the Job it launches. The caller can then join it inside loadChannelByCategoryId, keep that outer job per category, and stop polling once the job is no longer active. This is better than adding a timeout, which would cut off slow fetches. The exception handling inside the launch stays as it is, so a failed fetch also ends the job and yields an empty list.

A test should select a category with no server channels and confirm that vm.channels emits an empty list. The populated-category case should keep working as before.